The release builder's UI test only checks that a new release opens on the details step. It says nothing about whether that step works. I want tests that cover real use. A typed title should reach the release state. Choosing a genre and then a subgenre from the list the server sends should set the release's genre. Pressing next with an empty title should stop the user and show the empty-title error. A half-finished release should be saved as a draft when the builder goes to the background, and should be offered for restoring when the builder opens again. These are the flows artists depend on most.

Today the test signs up a user against the backend and logs in through the store. It waits for the home `NavigationActivity` to start, builds it with Robolectric, then launches the release builder intent from it and checks for the details top bar label. The home activity is a local variable inside `openReleaseBuilder`, so there is no way to start the builder a second time. A draft test needs that, because it has to leave the builder and come back to it.

I'll keep the resumed home activity in a `lateinit` field. The "start builder for result, launch the captured intent" step moves into a `reopenFromHome` helper, which `openReleaseBuilder` then calls. The draft test can use the same helper after closing the first scenario. Building a second home activity would work too, but it means replaying login. Reusing the same one is closer to what a user does.

For the title I wait for the release name hint and type into the first node with a set-text action. I assume the title is the first editable field on the details step, and I need to confirm that. Then I wait until `rbState.releaseName` matches. The helper is reused by two tests, so it lives in a small `typeTitle` function.

The genre test taps the genre hint, which I scroll to first. It waits for "Hip Hop/Rap" from the server's list, picks it, then waits for and picks "Trap". It checks that `rbState.genre?.name` becomes "Trap" and that the details screen with the name hint is back. The empty-title test presses the next-step button. It waits for a `RELEASE_TITLE` entry in `releaseScreenValidations`, asserts that the entry is invalid, and asserts that its message equals the empty-title string. I assert against the state rather than only the screen, because the error text may be rendered in a way that is hard to match.

The draft test types a title and then moves the scenario to `CREATED`, which pauses and stops the activity. The test isn't Hilt-injected, so it reaches the draft repository through `EntryPointAccessors` with `AmuseEntrypoint`. It calls `load` inside `runBlocking`, using the current artist's id, and idles the main looper until the saved draft carries the typed name. After that it reopens from home, waits for the draft column header, taps restore, and checks both the state and the visible title.

Going back through home may hit the invitation handling in `NavigationActivity`. There, `ListenToNavigationStateInvitationHandler` casts the second value to a non-null `InvitationData`. That value is probably null when there is no invitation, so the cast would throw. I'll make it cast to a nullable type. I still need to check that `handleInvitation` accepts a null.

These flows wait on server data, such as the genre list, and on disk writes. So I'm raising both the `waitFor` and `idleUntil` timeouts from 20 to 30 seconds to reduce flakiness. On failure, `waitFor` still prints the debug state. The tests should pin down four things. Typed text lands in `releaseName`. A two-level genre pick sets the subgenre. An empty title produces an invalid `RELEASE_TITLE` validation with the expected message. A paused builder persists a draft that can be restored on the next open.